The mirror test steps are cluttered with leftover debugging. Setup adds a capture listener and starts a background thread that polls and prints the mirror mode for the rest of the run. Several waits are wrapped in try/catch blocks that dump state before rethrowing, and there are stray printouts of fragments and prompts. All of this should go, so that test output is quiet and failures read as plain timeouts. The tutorial helper is also too eager: it always launches whatever screen the tutorial opens. Callers should get back what the tutorial asked to open, so they can inspect it or start it themselves.

Right now the setup step in MirrorSteps does more than patch the audio service. It registers a CaptureListener on MirrorCaptureManager that prints every capture event with timings. It also starts a daemon thread that checks MirrorStateListener.currentMode every 20 ms and prints each change. That thread loops forever and is never stopped, so it keeps running after the test that started it. The connect step, grantScreenCapture and the LG test wrap waitUntil in try/catch blocks that print device lists, fragments, loading dialogs, click timings, permission state and sink internals, then rethrow. There are also one-off printouts of the screen's fragments before the PIN is typed, and of the screen-capture prompt and next service. These were diagnostics for chasing a timing problem. They make noisy output and tie the test helpers to internals such as DebouncedClickListener.lastClickTime and the sink's renderer and encoder.

The cleanup is straightforward. Each wrapped wait goes back to a bare TestApp.waitUntil, which already fails with a message naming what it waited for. The listener, the polling thread and the printouts go, and so does the DeviceManager import. Some of the other imports may only have been used by the printouts, such as DebouncedClickListener, Manifest and MirrorStateListener, and still need a look. One thing I have to keep is the generateSequence scan in grantScreenCapture, because it consumes started activities until it finds the prompt. The printout after receiveResult only peeked at the next started service, so removing it does not change what the following wait sees.

The second need is in throughTutorial. Today it taps the card, follows to the tutorial, clicks tv_tutorial_start, and then follows again, which builds and returns the next Activity. That forces every caller to launch the target immediately, through TestApp.follow's setup path. A caller that only wants to assert where a hub card leads cannot do that without bringing the whole screen up. Likewise, a caller that needs to prepare state first, or launch the screen its own way, cannot do so either. Returning the Intent instead gives callers the choice. After the click, I idle for 1000 ms and take shadowOf(tutorial).nextStartedActivity. openDirectMirror then passes that intent to TestApp.start and casts the result to DirectMirrorActivity, so its callers see no difference.

I considered adding a flag to throughTutorial, or a second variant that stops before launching. But returning the intent is the smaller, more general contract, and launching is a one-liner for the callers that want the screen.

There are some edge cases. nextStartedActivity consumes the first started intent. If the tutorial starts something else first, or nothing at all within the idle, the caller gets the wrong intent or null. A null comes through as a platform type and would fail at throughTutorial's return, on Kotlin's null check for the declared Intent, so the failure would be less direct than follow's. The idle replaces the timing that follow probably used to wait for the start. It only covers a start that happens within that window. I also need to check any other callers of throughTutorial, since its return type changes from Activity to Intent.

As for tests, the LG direct-mirror flow should still reach MIRRORING and pass as before, with no debug lines in the output. A test that goes through a different hub card should be able to assert the component of the returned intent without launching it.